In TimeSeriesPanel, the code that picks the file chooser's starting folder from the DSS file path uses the meaningless local names f1 and f2. They should say what they hold, so the folder-defaulting logic is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now, when dssFileName is non-null and non-empty, the code builds a File from it as f1 and takes f1.getParentFile() as f2. If f2 is non-null and exists, its absolute path replaces defaultFolder. Then _selectFrame.setDirectory(defaultFolder) runs. The comment above already explains the cases: "/models/wq/run.dss" yields "/models/wq", while a bare "run.dss" has no parent and keeps the preference. The names f1 and f2 hide which object is the DSS file and which is its folder, so a reader has to work it out from the calls.

I'll rename them to dssFile and parentFolder and touch nothing else. The null check, the exists check and the getAbsolutePath call stay as they are. Both variables are local to this block, so nothing outside it needs to change. Because behaviour is unchanged, no new test is needed. Any existing test should still show that a path with an existing parent sets that folder, and that a bare filename or a missing parent leaves defaultFolder alone.